The deposit refresh animation is currently driven through in-house animation wrappers and a shared `UiFunctions.animate` helper. We want `DepositRefreshCoroutine` to drive the Compottie Lottie animatable directly. That drops a layer of indirection and keeps the coroutine aligned with the animation library the rest of the app moves to.

Right now `run()` hands `client` to `UiFunctions.animate`, along with the composition cast from `valueState.value`, iterations from `widthState.value` and a `FrameClip` that starts at `heightState.value` and ends at frame 201. The types come from local `animation` and `runtime` packages. I want to point them at Compottie's `LottieComposition`, `LottieAnimatable` and `LottieClipSpec.Frame`, and at Compose's `State`. Aliasing the imports to the existing names keeps the class signature and constructor parameters unchanged. That matters because callers probably construct this class by those type names.

With `client` as a `LottieAnimatable`, I can call its own suspend `animate` and stop going through the helper. The other arguments stay in the same positions, so behaviour should match, including the end frame of 201. I still need to check that the remaining arguments map to `LottieAnimatable.animate`'s parameter names. I also need to confirm that `UiFunctions.animate` didn't add any side effects I would lose. A test should check that the clip runs from the height value to 201 with the width value as the iteration count.